If an explanation is sent again for a negative record that has already been explained, or a manager review is sent for a record that has already been audited, the server refuses. The app should then show the server's own message as a toast, for example "该记录已解释" or "该记录已审核", and keep the screen open. Nothing about the record may change. Without this the staff member cannot tell what went wrong, or may lose what they typed.

The negative-record screens are NegativeCompleteActivity for the explanation and ManagerCheckNegativeActivity for the manager's review. Both submit through the right-hand header button. The existing tests only cover the happy path, where the submit succeeds and the list updates. I am not sure how a refusal is handled today. Probably a non-success response goes down a generic error path, or the activity finishes anyway, so the server's message is lost. I need to check that the response handlers in both activities show the returned message text and leave the activity open when the result is an error. That should happen through the shared request callback, not through a per-screen hardcoded string, so the exact server wording reaches the user.

The test should pin down three things. First, the toast text equals what the server says. Second, the activity is not finishing. Third, for the explanation case, the stored ExplainStatement is still the original "已补记" rather than the new input "再次解释". For the review case, the record is marked audited before the screen opens. The review screen takes its record id as a string "repairId" extra, so I need a small helper that builds a bundle from one string key. The fake server probably also needs to reject repeat explanations and audits with those messages. I still have to look at that.